FunctionFragment no longer compiles against the current contract interface and the updated popup library. The memo-list callback and the reminder popup's click callback have different signatures now, and the old soft-input call is gone. The screen should build again and behave as before.

FunctionFragment implements IFunctionContract's view and overrides setMemoList with a read-only List<Memo>? parameter. The contract probably declares a MutableList<Memo>? now, so the override no longer matches and the build fails. The listener passed to the reminder popup also overrides setOnItemClick with a nullable View?, while the callback presumably takes a non-null View. The simplest fix is to make both overrides match the declared types exactly. I don't want to change the contract back, because other implementers may rely on it. The setOnItemClick body is empty, so nullability has no effect on behaviour there.

The popup's setSoftInputMode(SOFT_INPUT_STATE_UNCHANGED) call probably isn't available in the newer popup API. The intent was to stop the popup from reacting to the keyboard, so I'll use setKeyboardAdaptive(false) instead. Gravity TOP and showPopupWindow(view) stay as they are. I still need to check that the presenter's calls to setMemoList actually pass a mutable list. A test should confirm that the reminder popup still opens at the top and ignores the keyboard, and that memo paging still refreshes and loads more correctly.